When two server-to-server ads are requested at nearly the same time, for example a banner while an interstitial is still loading, the banner can come back laid out with the other request's size or type. Each request should keep its own settings through to its response. Also, when the server returns no data or the response fails to parse, the caller's listener should be told the request failed, not left waiting.

S2sRequestHelper is a shared instance, and requestAd stores contextWeakReference, key, layoutType and the other request values into its own fields before firing the async doPost. handleResponse then probably reads those fields when it builds the view. If a second requestAd arrives before the first response, it overwrites them, so the banner's response gets built with the interstitial's layoutType, width and height. The fix I prefer is to pass the context reference, key, layoutType, width and height straight into handleResponse from the callback, marking the requestAd parameters final so the anonymous listener can capture them. That ties each response to its own request without adding locking or dropping the singleton. The fields are still assigned in requestAd; any other readers of them still need a look.

While I'm in handleResponse, two paths fail silently. When the data section is null nothing is reported, so I add an onAdFailed with "data=null". When an exception is caught it is only printed, so I also send onAdFailed with the exception's message. A test should start a banner at 640 by 100 together with an interstitial, wait for both, and check that the banner's child keeps the 100/640 height-to-width ratio.